The VLC error path in the player's background runnable has drifted from PlayerActivity. It still reaches for the activity's loading view, loading flag, fallback user-agent flag, restart counter and stop/start/error helpers under names that no longer describe what the activity does. The retry flow after a playback error has to keep working and be easy to follow. On the first error it should switch to the desktop user agent and reload. After that it should allow up to five retries, each with a toast. On the sixth error it should stop retrying and show the error message.

When a VLC error arrives, this branch of MultiTaskRunnable unwraps the PlayerEngineHandler and takes its PlayerActivity. If the activity is not finishing, it hides the loading view and clears the loading flag, which also hides the loading indicator. It then logs the reason with the user-agent flag and retryCount. If the fallback user agent is not active yet, it turns it on, zeroes both counters and restarts playback. Otherwise it increments retryCount. Once the count passes 5, it resets the counters, marks playback inactive, clears the player view's custom error message and shows the formatted reason, or R.string.player_error_playback when the reason is null. Below that, it toasts the attempt number and restarts. The logic is sound. The trouble is that the names it uses on PlayerActivity do not match the activity's real state and helpers.

I want to map each access onto what the activity really exposes, and I don't want to add shims there. The loading view becomes loadingInfoOverlay. The loading flag is really a first-load flag, so it becomes isFirstLoad with setLoadingVisible. The fallback UA flag becomes useDesktopUserAgent. The restart counter becomes pendingLoadCount. The stop/start pair becomes savePlaybackState followed by initializePlayer, so a retry saves state and then rebuilds the player. The terminal error becomes showPlaybackError. Instead of calling an activity method to mark playback inactive, the give-up path clears the static PlayerActivity.isRetryPending. I need to check that nothing else relies on that flag staying set after giving up. Because it is static, I also need to check how it behaves across activity instances. Keeping the thresholds and ordering exactly as they are keeps this a pure realignment.

The edge cases stay the same. A finishing activity is left alone. The desktop-UA switch resets retryCount, so the five retries start only after it. A null reason falls back to the generic string. I leave the log text, including its "useFallbackUa=" label, unchanged so existing log filters keep matching. I'll confirm the renamed members are accessible from this class.

A test should drive errors in sequence. The first error should set useDesktopUserAgent, zero both counters and reinitialize without a toast. The next five should each show a toast and reinitialize. The seventh should reset the counters, clear isRetryPending and show the message. It should also cover a null reason and a finishing activity.